A client that holds a controller open does not track logical drives that another client creates and deletes. The drive should appear in the first client's logical drive list once its "Init. Commenced" event arrives. It should disappear again once the drive is deleted and "Init. Failed" is reported. Today the list and the related bookkeeping fall out of step, so anything that browses drives sees stale or missing entries.

In the device code's logical-drive update path, a new drive that arrives through an event only gets a LogicalDrive object and a bumped drive count. It is never registered as a partition container, so later partition lookups for it probably fail. In that case getPartitionAt logs "BadStatus" and leaves p unset. The delete branch frees the config node, decrements the count and refreshes the disk list, but it never drops the entry from id2LogicalDrive. It also leaves rc at whatever it was, so the caller can't rely on a clean return.

I'll call putPartitionContainer when the drive is created. On delete I'll remove the id from id2LogicalDrive and set rc to 0. For the missing-container case, I'll return an empty Partition(null) rather than leaving p unset, so callers get a value they can handle. I fix it at these bookkeeping points instead of forcing a full rescan on every event, because the event handlers already target a single drive.

The test uses two agents, an Agent4 holding the lock and an Agent3 force-locking. Agent3 builds a drive from disks 3 and 4 on the mode-0 channel. The first client should see the list go from 3 to 4 and back to 3 after the matching events. Its unlock should return 13 because the lock was taken away from it.